The helper class `app.analytics.tracking.u0_2` has a meaningless name. Yet coroutines and composables across the app, including the theme sync coroutine, call its `H`, `a`, `c` and `h` methods. Readers cannot tell what these calls do. The class needs a descriptive name, and every caller needs to follow it, with behavior unchanged.

In `ThemeSyncCoroutine.q`, the first statement hands the incoming result to `u0_2.H(obj)`. After that it maps the theme index: 1 means light, 2 means dark, and anything else means system. The same `H` call opens `q` in the scan, file-category and clear-file coroutines. Composable code calls `u0_2.a`, `u0_2.c` and `u0_2.h`. Those are mostly Compose-style helpers, so I'm renaming the class to `ComposeHelpers` and keeping the method names as they are. Renaming each method would be a larger, separate step.

This is a pure rename, so I only touch the import and the call sites. In this file that means the `H` call in `q`, and I leave the theme-mapping logic alone. Every other importer has to switch too, including doc comments such as the one in `DelegateLambda` that names `u0_2.c`. A remaining caller would fail to compile. A build, plus a search for leftover `u0_2` references, is the real check. The existing theme-mapping behavior for 1, 2 and other values should stay the same.